The main voice chat home fragment does not compile. Two of its imports, `bindings.BindingContract` and `router.Router`, point to packages that do not resolve. It should build against the real AndroidX ViewBinding and ARouter libraries the project already uses, without changing its behaviour.

The fragment imports `bindings.BindingContract` and `router.Router`. Neither package exists as a real library, so the file cannot resolve these types. The rest of the module already refers to them under those short names, and sibling files have the same broken references: `binding.BindingContract`, `bindingbase.BindingContract`, `router.Router` and `router.ARouter`. The real types are `androidx.viewbinding.ViewBinding` and ARouter's launcher class.

I could rename every use of `BindingContract` and `Router` in the body. That touches far more lines and risks slips. Instead I keep the local names and point the imports at the real classes with Kotlin `import ... as` aliases, the same approach most of the other fragments and adapters take. One thing still needs a look: every `Router` call here must match ARouter's API. ARouter navigates through `getInstance().build(...)`, so any static-style `build` call would need adjusting, as StartupTask needed. The check that matters is that the module compiles and that navigation from this page still reaches the same routes.